Click handlers across the app are wired through the opaque helper k_2.Y, so a reader cannot tell what the call does without opening it. The back button in HomeTemplateFragment and the other screens should set their click listeners through a readably named call.

Right now HomeTemplateFragment.initAction calls k_2.Y(binding.back, HomeCutoutListener(this, 1)). The name says nothing, so you have to open k_2 to learn that it sets a click listener. A View extension named setOnClick already exists in com.facebook.appevents, but it only forwards to k_2.Y. I plan to have it call setOnClickListener directly and give it a doc comment. Then each call site can read as binding.back.setOnClick(...), and in this file I swap the k_2 import for setOnClick. The lambda and listener arguments stay as they are. HomeCutoutListener gets passed where a (View) -> Unit is expected, so it probably already satisfies that type, and I should confirm this.

Other call sites need the same conversion: the editor menus, LayerEditorActivity and TemplateCategoryFragment. Nearby, glide's f_2.o0 becomes dpToPx. Before I drop k_2.Y's role, I need to check whether it does anything beyond setting the listener, such as debouncing or logging, because the new body won't. A test should show that tapping back still fires HomeCutoutListener with code 1.